The request model for IAM OTP validation marks its JSON field names with an annotation imported from `r6.b_2`, whose meaning is unclear. The maintainer wants it to use Gson's standard `@SerializedName` instead, like the other swagger models in this package, so the wire names are readable and reliably honoured.

Right now ValidateIamOtpRequest tags its five fields (otpCode, requestState, trustedDevice, deviceFingerprint, trustedDeviceDisplayName) with `@b_2("...")` from `r6.b_2`. It is unclear what that type is. I can't be sure the serializer that builds the request body recognises it. If it doesn't, field naming falls back to the Java names. Those happen to match here, but the whole point of the annotation is lost. The sibling models (LoginRequest, AlertLevelPreferenceRequestJO, BankChequeRequestJO and others) are moving to `com.google.gson.annotations.SerializedName` together. The simplest consistent step is to swap the import and each annotation and leave every string literal untouched.

I keep the names exactly as they are so the JSON keys don't change. Nothing else in the class needs editing: the fluent setters, the null defaults and the boxed Boolean stay as they are. A test should serialize a populated instance with Gson and assert all five keys appear with those exact names. It should also check that a null trustedDevice is omitted under default Gson settings, and that a round trip through deserialization restores the values.